Callers that fetch a group's member list or load the next page through the group member store pass a completion handler, but it is never told about success. Callers waiting on it to stop spinners or chain work hang. After a successful fetch or load-more, the handler should report success on the main thread.

Today the first-page fetch picks the role from roleList (the first entry, or GroupMemberFilterRole.ALL if the list is empty), stores it in currentRole and calls requestMemberList with sequence 0. loadMore sets _isLoading on the main dispatcher and requests the next page with the same role and the stored sequence. Both take a CompletionHandler, but neither calls onSuccess on it, so a caller never learns the request finished. I want to invoke handler?.onSuccess() after requestMemberList returns, inside withContext(Dispatchers.Main), the same way _isLoading is updated, so UI callers can react directly.

One thing still needs a look: whether requestMemberList suspends until the result arrives and throws on failure. If it swallows errors, onSuccess would fire even after a failure. I should also check whether an early-return path in loadMore, such as having no more pages, already calls the handler or leaves it silent. A test should assert that onSuccess runs exactly once, on the main thread, after both a first fetch and a load-more.